The external payment types request no longer builds. Its call to `dataService.requestRentebex` passes named arguments that do not match the parameter names the request helper expects. The `ACHWireExternalPaymentType` entries are also built with a keyword that does not fit that type's constructor. The request should compile and behave exactly as before: the same endpoint, cookie header, body, start and finish events, response parsing and repeat behaviour. Then the app builds again and payment types still load.

Right now this delegate calls `requestRentebex<Any, JsonArray>` with the keywords `alias`, `arg`, `onStarted`, `onFinished`, `getData`, `decodeJson` and `strategy`. The sibling delegates are moving to one vocabulary: `url`, `method`, `sender`, `params`, `headers`, `body`, `eventStarted`, `eventFinished`, `resultDataFactory`, `responseParser`, `repeatStrategy`, and `bodyContentType` where needed. The save-recipient and exclude-dates call sites use that vocabulary too, so it is probably the helper's actual signature and this file simply went stale. Inside the parser, `ACHWireExternalPaymentType` is built with `description =`. The constructor probably declares `desc`, and I still need to confirm that against its declaration.

I could switch to positional arguments, as the exclude-dates call partly does. That would hide which lambda is the factory and which is the parser. I could also add alias parameters to the helper, but that would spread the naming drift. Renaming at the call site keeps it readable and leaves runtime behaviour alone. The type arguments, the five-argument parser lambda, the empty `JsonArray` factory, the empty-string fallbacks for name, description and code, the `paymentTypes != null` result and `RepeatStrategy.Disabled` all stay untouched. Other delegates probably need the same rename, so I'll check each `requestRentebex` call.

A test should feed a sample response into the parser. It should check that `(databean)description` lands in `desc` and that missing fields become empty strings. It should also check that a response without `data` reports failure.